While the finger-kiss manager is waiting for an accept or sending a response, it reacts to any inbound finger-kiss start packet. That includes packets from sessions started by feed-the-cat. Those foreign starts can open the kiss view. The manager should act only on starts for the session it requested or accepted itself.

Right now, handle for SocketInboundFingerKissStartPacketData checks only the state: REQUEST_WAITING_ACCEPT or RESPONSE_SENDING. If the state matches, it cancels the timeout and goes on to open the kiss view. The doc comment even says it is not filtered by session id. Feed-the-cat (ScreenTouchLogicManager) starts its own sessions on the same packets. So if a cat session's start arrives while this manager is mid-handshake, it is taken as ours. The timeout gets cancelled and the view may open against the wrong session.

The fix is to return early unless data.getSessionId() equals our stored sessionId. The state check stays as it is. I'll use Strings.equals so a null id on either side is handled without a crash. The existing uuid matching for which device opens the view stays as is, and I'll update the comment to match. A test should send a start with a different session id while the state is REQUEST_WAITING_ACCEPT. It should check that the timeout is not cancelled and the view does not open, and that a start with the matching id still proceeds.